The adult prior-conditions response observer stores its view model as a plain Object. It casts that Object to PriorConditionsAdultViewModel every time a response changes. Passing the wrong kind of object is therefore accepted when the observer is built and only fails later, with a ClassCastException. The observer should accept only the adult view model, so that misuse is caught at compile time and the handler reads cleanly.

Today AdultResponseObserver keeps a public field vm of type Object, and a doc comment on it admits the problem: anything other than PriorConditionsAdultViewModel fails with ClassCastException. In onChanged, kinds 0 to 4 cast vm twice to post evaluateAbleToContinue into ableToContinueData. Kinds 5 to 7 do the same with evaluateSmokingQuestion and smokingQuestionData. The cause is simply the loose parameter type on the constructor. The fix is to type the field and the constructor parameter as PriorConditionsAdultViewModel, rename vm to viewModel, drop the casts and delete the now-obsolete comment. I prefer this over adding an instanceof check in onChanged, because that would still defer the error to runtime. I'm leaving the kind dispatch alone, including the default branch that throws NullPointerException for kinds outside 0 to 7.

The youth observer has the same Object-typed vm and the same casts, so I'll change it the same way, typed to PriorConditionsYouthViewModel. Both the field and the constructor signature change, so every construction site and any reader of .vm probably needs a look. A test should check that each kind still posts the same evaluation to the same LiveData as before.